In the selector action helper, the three private handlers for clicking a user, a department or a default item carry a trailing "2" in their names. Each one hands a different name, without that suffix, to its RedirectProxy.redirect check. This mismatch makes the code confusing to read and search. It also means the redirect key no longer names the method it guards. The handlers should carry the same names their redirect keys use, and the callers and doc comments should match, with no change to selection behaviour.

Right now the click dispatcher looks at the runtime class of selectorData.data. It sends UserInfo to clickUserInfoItem2, DeptInfo to clickDeptInfoItem2 and SelectorDefaultItemData to clickDefaultInfoItem2. Each handler starts by calling RedirectProxy.redirect with a signature string such as "clickUserInfoItem(com.huawei.works.contact.entity.selector.SelectorData,com.huawei.works.contact.base.BaseViewModel,boolean)". That string names the method without the "2". The keys and the method names disagree. Anyone searching for the key ends up at a method with a different name, and any tooling that links the key to a real method probably won't find a match. The Javadoc on loadUserListByTeamIds also points readers to clickDefaultInfoItem2, so the suffixed name has spread into the comments as well.

There are two ways to make them agree. I could add "2" to the redirect strings, or I could drop "2" from the method names. I'm dropping it from the names. The strings act as stable identifiers for the redirect mechanism, and whatever is registered against them elsewhere probably expects the current form. Changing a string quietly breaks that link, and the compiler won't catch it. Renaming a private method is checked by the compiler and only affects this class. The plain names are also what the doc comments and the dispatcher are clearly meant to express; the suffix adds nothing.

One thing needs a check before I rename: the class must not already have private static methods called clickUserInfoItem, clickDeptInfoItem or clickDefaultInfoItem with the same parameter lists. If one existed, the rename would cause a duplicate-method error. I should also search the project for the suffixed names in reflection strings or other comments, since the compiler won't flag those. The redirect call passes RedirectController.com_huawei_works_contact_ui_controller_SelectorClickCheckBoxManager$PatchRedirect, which names a different class than this helper. That is unclear, but it is outside this rename, so I leave it alone. The redirect strings, the argument arrays and the handler bodies stay exactly as they are.

The changes needed are the three method declarations, the three call sites in the instanceof chain, and the Javadoc reference in loadUserListByTeamIds. The methods are private, so nothing outside the file can refer to them by name, apart from reflection, which the search above covers. The order of the instanceof branches stays the same, so the dispatch order is unchanged.

For tests, I want to confirm three things. Clicking a UserInfo, DeptInfo or SelectorDefaultItemData entry still reaches the matching handler. Each handler still checks the maximum only while selecting and still goes straight to click() when deselecting. A simple reflection check should also confirm that every private handler's name equals the method name at the start of its redirect key, so the two can't drift apart again.